The generated view-binding classes (LayoutEmptyBinding, ItemWalletItemBinding and others) have short static bind and inflate methods that always pass a null binding component. Any app-wide default component configured through DataBindingUtil is therefore ignored on these paths. The short forms should use that default, like the standard generated bindings do, so custom binding adapters apply however a binding is created.

Right now each shortcut in LayoutEmptyBinding, the one-argument bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot), first reads DataBindingUtil.a into a DataBinderMapperImpl local. Nothing uses that local. Then it forwards null as the component to the deprecated overload. So the field read only touches DataBindingUtil, maybe to force its static setup, and the component itself is dropped. In some sibling bindings the same read goes through a class named g_2, and I can't tell what that is. I will make each shortcut forward the component from DataBindingUtil's default-component accessor. Calling the utility that way already brings its state in, so the dummy read and the DataBinderMapperImpl import can go. I could keep the read and only swap the argument, but that leaves dead code and an import that serves no purpose.

The deprecated overloads that take an explicit component stay as they are. The comment "Binds with a null binding component" inside bind(view) will be wrong after this, so it needs a look. The other binding classes get the same treatment, and the ones that imported g_2 now import DataBindingUtil. If no default component is set, the accessor probably returns null, which keeps today's behaviour. A test should check that, with a default component set, the shortcut bind and each inflate form produce a binding that carries that component. It should also check that with none set they still work.